When a linear sensor decorator's minimum and maximum are equal, for example both left at the default 0, the percent computed for the sensor becomes NaN. The linear sensor should then show a defined value, 0 percent, and not NaN.

Right now the decorator clamps value into the range valueMin to valueMax and then computes percent as (value - valueMin) / (valueMax - valueMin). The comment notes that this is float division, so when the two limits are equal the expression is zero divided by zero and gives NaN. That NaN goes straight into mLinearSensor.setPercent. Equal limits are easy to hit because both default to 0, so an unconfigured decorator is the common case and not a rare one.

I'll guard the division with a check for equal limits and return 0 in that case. I prefer this over changing the defaults or validating the settings elsewhere, because it covers every way the limits can end up equal. With equal limits the clamping already pins value to that single number, so 0 is a sensible result. The comment needs updating to describe the new behaviour. A test should set min and max equal, with the value below, at and above them, and expect percent 0. It should also confirm that min 0, max 50 still maps 20 to 0.4 and 80 to 1.0.